After a user logs out, the chat link can come back up by itself when the network reconnects, though nobody is signed in. Separately, the "offline messages checked" signal only fires when the last offline message is of one kind, so screens can keep waiting. Both should behave predictably, and the XMPP link should no longer fall back to an unencrypted session.

On the WebSocket path, the disconnect method calls closeWebSocket() but leaves xmppConnectData set. The network-available handling probably decides whether to reconnect from that field, so a network callback after logout reopens the closed link. I clear xmppConnectData right after closeWebSocket() rather than adding a separate logged-out flag, because the stored data is what makes a reconnect possible in the first place. The test pins this down: after logout it waits for the link to close, fires onAvailable for a new network and checks the link stays closed. While in the XMPP setup, I also change the security mode from ifpossible to required.

In the offline-message loop, the check `i == data.size() - 1` that posts CheckOfflineMsgFinishEvent and connectSocketEvent with isCheckMsgFinish sits inside the branch that dispatches group chats. If the last item goes down another branch, neither event is posted. I move that check out of the branch, so the events go out whenever the loop reaches the last index, whatever that item is. If data is empty the loop never reaches that check, so I still need to see whether that case is handled elsewhere.